When the transaction list's export thread finishes, its message handler picks the follow-up action from the wrong field. Users who choose an export option (on-screen result, email, or the third option) should get the action matching that choice, as the new report screen does.

Today ListTranxHandler, on message 1 from the export thread, branches on tranx.resultType. Value 0 shows resultMessage in a toast. Value 1 builds a File in MyApp.exportDir from exportFileName and emails it, or toasts the message otherwise. Value 2 calls openExport. The new ListReport separates the two ideas. There, exportScope is the option the user picked (0 SD card, 1 email, 2 Google Drive), and resultType only says whether the message is shown or an attachment goes out. Branching on resultType in the transaction handler mixes up those roles, so the chosen option is probably not what drives the follow-up.

I'll switch all three comparisons to tranx.exportScope. For option 2 I'll call exportAsync instead of openExport, so that choice goes through the asynchronous export path. The inline comment still describes "types" and should be reworded. I need to confirm that the transaction activity actually sets exportScope before starting the thread, and check whether openExport still has any callers. A test should pin each exportScope value to its action, including option 1 with a non-empty resultMessage still falling back to the toast.